Every Robolectric test class starts and stops the shared app driver by hand. Some use setup and teardown methods, others a constructor plus a stop method, and each new test must remember to stop it. The driver should manage its own start and stop, so that every test class declares it the same way and cleanup cannot be forgotten.

In TeacherSignInTest the driver is a plain field. A @Before setUp builds it with new AppDriver(), and setUp declares throws Exception because the constructor can throw. An @After tearDown calls app.stop(). The other test classes repeat this in two different shapes: LoginJobsTest, ParentCoursesTest and the teacher tests use @Before and @After, while the other parent tests and the account tests build the driver in a constructor or field and stop it in an @After named stop. That is duplicated boilerplate, and a forgotten stop would leave state leaking into the next test.

I'll make AppDriver a JUnit rule and declare it in each class as a public final @Rule field. JUnit will then run its start and stop around every test. For this to work, AppDriver needs to become a TestRule, probably an ExternalResource. Its checked-exception setup probably has to move out of the constructor into the before hook, because a field initializer can no longer throw. In this file the After and Before imports give way to Rule, and the home field stays as it is. The existing tests should keep passing unchanged. I would also check that a failing test still gets the driver stopped.